The codebase calls an emptiness helper by the odd name StringUtils2 from many places: activities, entities, AppInfo, ToastUtils and API controllers. Call sites should use one plain StringUtils helper, so the naming is consistent and nobody wonders whether a second variant exists.

Right now WikiShopOrderActivity imports controller.utils.StringUtils2. It calls StringUtils2.isEmpty(title) to fall back to "付费订单" when the intent carries no title. The same pattern repeats across the project. Several activities use it for subtitle fallbacks, NewsJEntity.isJing uses it, AppInfo.isNonZeroNumber, ToastUtils.showToast, CameraRefreshClickListener and ApiKeyController.refreshIfEmpty do too. The "2" suffix has no clear meaning, so I'm standardising on StringUtils in the same package.

The fix is a mechanical rename at each call site, import plus usage, with isEmpty keeping the same signature and semantics. I still need to check that StringUtils exists with an isEmpty(String) that treats null and "" exactly as StringUtils2 does. Otherwise fallbacks like the title or the token refresh could behave differently. I also have to find every remaining reference, including same-package files like AppInfo and ToastUtils that need no import, before the old class goes. A compile of the whole project is the main check. A small test should pin down isEmpty returning true for null and "" and false for non-empty text.